The click listener that validates and saves a changed password in the settings dialog is still written against the old in-house reactive, null-check and string helper packages. The rest of the app (the settings view model, repository, schedulers and sibling screens) is moving to RxJava 3 and the Kotlin standard library, so this listener no longer lines up with the types it receives. It needs to compile against those types and keep its current behaviour: the same validation messages, the same wrong-password check, and the same background save with the result delivered on the UI thread.

Today `onClick` handles two actions. For action 0 it trims the current, new and confirm fields and shows a message resource when the new password is empty, when the confirmation is empty, or when the two do not match. When the typed current password differs from the saved one it shows `wrong_password`. For the save path it takes `viewModel.currentSettings` and calls `repository.updateProfile`. It then subscribes by hand: a `CallbackObserver` around `SettingsActionHandler` and `CaseDispatcher.ON_ERROR`, an observe-on wrapper bound to `dispatcher.ui()`, and a subscribe-on parent that is passed to the wrapper's `onSubscribe` before `dispatcher.io().scheduleDirect(parent)` runs. The returned task is stored with `DisposableHelper.replace(parent.task, task)`. A `NullPointerException` is rethrown as it is. Any other throwable goes through `ErrorReporter.throwIfFatal` and is then wrapped in a "subscribeActual failed" NPE.

The problem is type drift, not logic. `viewModel.disposables`, the dispatcher's schedulers and the repository's `SingleSource` now probably come from RxJava 3. The `checks`, `disposables`, `observers`, `operators`, `reactive`, `support` and `text` imports no longer match them. I'll move each one to its counterpart. `NullChecks.areEqual` becomes `Intrinsics.areEqual`, `DisposableBag` becomes `CompositeDisposable`, and `CallbackObserver` becomes `ConsumerSingleObserver`. `Observer` becomes `SingleObserver`, `ErrorReporter.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `text.StringsKt` becomes `kotlin.text.StringsKt`.

I could collapse the hand-built chain into a fluent subscribeOn/observeOn/subscribe call. I'm keeping the inlined shape on purpose. The sibling screens that are migrating keep the same structure and use the same two operator classes, `d_2.a_2` for observe-on and `e_2.a_2` for subscribe-on. Matching them keeps the files consistent and keeps this change a type swap with no behaviour change. What those two names mean is unclear, so I need to check their constructors. The observe-on one should take (observer, scheduler) and the subscribe-on one should take (observer, source), as the old classes did. I also need to confirm that the field on `e_2.a_2` holding the scheduled task is `n`. That way `DisposableHelper.replace(parent.n, task)` still ties disposal of the parent to cancelling the pending save.

On edge cases, `Intrinsics.areEqual` is null-tolerant, like the old helper appears to be. When `savedPassword` stays null and the user has typed something, the comparison is false and we still show `wrong_password`. The boolean-boxed emptiness checks compare `true` against a `Boolean`, so they behave the same. `Exceptions.throwIfFatal` probably rethrows the same class of fatal errors as the old reporter. The non-fatal path still ends in the wrapped NPE either way.

Other code has to agree with these types, and I still need to check it. `SettingsViewModel.disposables` must be a `CompositeDisposable`. `SettingsActionHandler` and `CaseDispatcher.ON_ERROR` must implement the RxJava 3 `Consumer` so that `ConsumerSingleObserver` accepts them. `repository.updateProfile` must return an RxJava 3 `SingleSource`, and `dispatcher.io()` and `dispatcher.ui()` must return RxJava 3 `Scheduler`s. The other files being migrated cover some of this, and the rest of the project needs a look too.

Tests should pin down each validation branch and its exact message resource, plus the `wrong_password` result when the saved password is null or different. With trampoline schedulers, a successful `updateProfile` should reach `SettingsActionHandler`, and a failing one should reach `ON_ERROR`. Disposing the parent before the scheduler runs should keep the repository call from being observed downstream.